The Murray lung injury score shows the wrong severity for some results. Any nonzero score below 1 is reported as no lung injury, and a score of exactly 2.5 is reported as severe. Severity should follow the published bands: 0 is none, 0.1 to 2.5 is mild to moderate, and above 2.5 is severe.

Right now the severity row is built from `ratio`, which is `score` divided by 4. Below 1 gives no injury, 1 up to but not including 2.5 gives mild to moderate, and anything else gives severe. The cutoffs are simply wrong against the published definition. A patient with only one abnormal component gets a small nonzero ratio that is labelled no injury, and 2.5 itself falls into severe when it should be the top of the mild-to-moderate band. I'll change the thresholds in place: below 0.1 is none, 0.1 through 2.5 inclusive is mild to moderate, and only above 2.5 is severe. The existing comment gets rewritten to match.

`score` is probably an integer sum, so the ratio moves in quarter steps. The 0.1 bound then just separates zero from nonzero, and 2.5 is exactly representable, so the inclusive upper bound behaves predictably. A test should pin four points: ratio 0 gives none, the smallest nonzero ratio gives mild to moderate, exactly 2.5 gives mild to moderate, and the next step above gives severe.